When the system re-creates the bus route list fragment, for example after a configuration change or after the process comes back, the route is lost. It can fail or show nothing. The fragment should come back showing the same route it had before, so that rotating the device or returning to the app keeps the bus list intact.

Right now BusFragment has a single constructor, which takes a MainRoute and stores it in mMainRoute. Its doc comment says the route is held only in that field. When the framework re-creates a fragment, it needs a public no-argument constructor. So re-creation either fails, or it produces a fragment whose mMainRoute is null, and the list setup in onCreateView then has no route. I am adding an empty public constructor and keeping the existing one so current callers still work. I will save the route in onSaveInstanceState with putSerializable under "MainRoute" and read it back in onCreateView when iSavedInstanceState is not null.

The other option would be fragment arguments. But DrivingAndWalkingFragment is getting the same saved-state treatment, and matching it keeps the two fragments consistent. The putSerializable call assumes MainRoute is Serializable. That is probably true, since DrivingAndWalkingFragment relies on it too, but its nested route types still need a look. A test should rotate the device with the bus tab open and check that the same routes are still listed.